Image-picker result handlers across the app check for a bare literal result code of 1004 to detect picked images. The handlers should instead refer to the picker's own named constant. That way the success code lives in one place, and a future change to it cannot silently break image selection.

In LongExceptionSubmitManageFragment, the launcher callback reads the result code and intent. It only handles the case where resultCode equals 1004 and data is non-null, then pulls the "extra_result_items" list of ImageItem. The magic number duplicates a value the picker defines. If the two ever diverge, picked images are dropped with no error. The same literal sits in many other activities and fragments: LableDynamicActivity, ActivityNewsFragment, AnswerSubmitReviewActivity, NormalUserHomeActivity, FreeHallFragment, EnteFragment, and TextCopyWritingActivity, including its legacy onActivityResult path. All of them need the same treatment.

I'll import ImageGridActivity and compare against ImageGridActivity.RESULT_CODE_ITEMS. A local constant per file would just repeat the duplication, so I won't add one. Behaviour should stay identical, assuming that constant is 1004; I still need to confirm its value. The null check on data stays as it is. Nearby comments that mention 1004 may need updating. A test should check that a result with the picker's code and items still adds those paths, and that other codes are ignored.